The API-level checks in the VIP function screen mix styles. One check is fully qualified, and two compare SDK_INT against bare numbers (23 and 19). This makes it harder to see at a glance which Android release each branch targets. The checks should read consistently, using the named version constants, and the behaviour on every device should stay exactly the same.

Three version checks in this activity are inconsistent. setStatusBar writes android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified on the line before it for MANUFACTURER. The dark-text helper compares SDK_INT against the literal 23. The setup path compares against 19 before calling setTranslucentStatus. Each literal corresponds to a named constant: 23 is Build.VERSION_CODES.M and 19 is Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values and the comparisons stay >=. The existing comment about translucency applying last on API 19 and up stays accurate.

This is part of a broader readability pass. Other screens are renaming unclear lambda parameters such as error1/error12 and parameters named button that hold a WirelessKeyFob, and dropping a discarded getRssi() call. So I keep this file to pure naming and form, with no logic touched. I'm not adding a shared helper for the status-bar code, because that would be a real restructuring and this pass is not meant for one. No new test is needed. Existing behaviour on OPPO, on API 23+, and on API 19–22 devices should be unchanged, and a quick build should confirm the constants resolve.